The palette data source interface declares its operations as returning an unclearly named type, a_2, imported from g6. Readers can't tell what these methods hand back. The interface should state plainly that each operation is a completion-only reactive result, matching the implementing repositories and the other data sources.

Right now PaletteDataSource declares loadPalettesByIds, removePalettesByIds and removePaletteById as returning g6.a_2. The implementing side, for example SampleRepository, is moving to RxJava types. Its loadPalettesByIds (a soft delete setting deleted = 1) and removePalettesByIds (a hard delete) build on updateCompletable and now return io.reactivex.Completable. ImageDataSource is switching the same way. If this interface kept a_2, the overrides with the new return type would probably stop compiling, so the interface has to move in step with them. I'll import io.reactivex.Completable and use it for all three methods rather than wrapping or adapting anything. Completable fits because these calls signal only success or failure and emit no value.

The raw List parameters stay as they are. Tightening them to List<UUID> would ripple into every implementer, and that is a separate concern. Any other implementers of PaletteDataSource and their callers that still rely on a_2 operators still need a look, since each must return Completable now. A test should subscribe to each method on a repository and check that it completes. It should also check the effects: after loadPalettesByIds, findSampleById on an affected id yields nothing, and after removePalettesByIds the rows are gone.